Cancelling a tour download on the download screen should stop it cleanly. Right now the cancel handler reaches into the live HTTP connection from the UI thread and tears it down while the background thread is still reading and unzipping from it. That is fragile and may block the main thread. Cancelling should mark the download as stopped and let the worker end it on its own, so that no half-unzipped tour is reported as downloaded.

Today the worker opens an HttpURLConnection, stores it in the shared mConnection field and passes connection.getInputStream() to TourUnzipManager.unzip. stopDownloadFile sets mDownloadCancelled and, if mConnection is set, calls disconnect() on it. That means a connection object that is not meant for cross-thread use gets closed from whichever thread handles the cancel, probably the UI thread. That close can involve socket work there, and the unzip then fails in whatever way the connection happens to fail. The field also outlives the download it belongs to, so a later cancel could act on a stale connection. The existing downloaded = !mDownloadCancelled check already stops a cancelled run from counting as a success, so all I need is for the read loop itself to stop.

I plan to wrap the response stream in a FilterInputStream whose read(byte[], int, int) throws an IOException ("download cancelled") once mDownloadCancelled is set. stopDownloadFile then only sets the flag, and mConnection goes away. The catch is that a cancel only takes effect at the next read, so a read already blocked on a stalled server waits for data, since no read timeout is set on the connection. I accept that, but it is worth a look to confirm unzip reads through the array overload and not single-byte read(). A test should serve half a zip, hold the rest, cancel, release the server, and then check that the tour is not marked as downloaded.